Callers need to ask whether a list of home-screen entries or side-menu entries already includes a given music service, matched by name regardless of case. Without that check, a source may be offered twice or wrongly treated as missing. Empty names and absent lists should count as "not present".

LocalMusicHelper can already map a service key to a name through getServiceName. Nothing yet walks a whole list of entries and compares names. The lists come in two shapes, MainItem for main items and MenuSlideItem for menu items, and both carry an int Key. So I want one static helper that accepts a raw List, reads Key from either type, and compares getServiceName(key) with the source using equalsIgnoreCase. Comparing names rather than keys lets callers pass the plain source string they already hold, for example "newTuneIn"-style identifiers, without knowing the key numbers.

An empty or null source, or a null list, returns false straight away. An item of any other type maps to key -1. I still need to check what getServiceName returns for -1. If it can return an empty string or something that could match a source name, those items might give false positives. Tests should cover mixed MainItem and MenuSlideItem lists, differences in case, a null source, an empty source, a null list, and a list whose items have a foreign type. Call sites that add sources probably need to adopt the helper.